On the forgot-password screen, an email typed with leading or trailing spaces passes validation, but the reset request sends it untrimmed. The backend then probably fails to match the account. The address sent should be exactly what was validated, with surrounding whitespace removed.

Right now validateEmail reads useremailEditText and checks emailId.trim() with OneDayAccount.validateEmail. resetPassword reads the field again at send time and puts the raw text.toString() into params["UserEmail"]. A value like " user@example.com " is accepted by validation and then sent with its spaces. The comment in validateEmail even records this mismatch. The fix is to trim the value at the point where resetPassword builds the params, so what goes out matches what was checked.

Another option is to have validateEmail pass the trimmed string forward, or to write the trimmed text back into the field. But resetPassword deliberately reads the field at send time, and its comment says edits made after validation are what gets sent. Trimming in place keeps that behaviour and leaves the UI alone. I also update the validateEmail comment so it says the value is sent trimmed.

A test should enter an email with surrounding whitespace and assert that UserEmail carries the trimmed string. It should also check that edits made after validation are still what gets sent.